The project has two overlapping file helpers under the util package. One is used for video size checks in the single-upload screen and the other for image handling in other screens. Keeping both means duplicated size and delete logic, and the copies can drift apart. I want one file utility that every screen shares. The single-upload screen's behaviour must not change: a picked or recorded video over 100 MB should still trigger the "needs compression before upload" prompt, and smaller videos should continue on the normal path.

Right now SingleUploadActivity imports com.bm.qianba.qianbaliandongzuche.util.FileUtil. In three separate result branches it runs FileUtil.FormetFileSize(FileUtil.getFileSize(videoPath)) and compares the result against 100.0. When the value is larger, it sets message to the "视频过大需要压缩后才能上传成功" text and calls commonDialog.setCancel(false, "温馨提示"). Another screen imports util.FileUtils, a second helper with a near-identical name. I am bringing both into a single util.file.FileUtils class, so this activity needs to point at it too.

The consolidated class has public getFileSize(String) and FormetFileSize(long) methods. In the new class, getFileSize returns 0 for a null, empty or missing path and adds up directory contents recursively. FormetFileSize(long) converts bytes to MB by dividing by 1048576 and rounds to two decimals with HALF_UP. Because those names and signatures stay the same, the call sites only need the class name swapped. Keeping the method names means no rewrite of the threshold logic here, even though FormetFileSize is oddly spelled. I still need to check that the old FileUtil converted to MB in the same way. If it did not, the 100.0 comparison would now mean something different. There is also an edge case: a null or unreadable video path now gives 0.0 and falls through to the non-compression branch. I need to look at what the old FileUtil did in that situation.

Every other importer of the old FileUtil and FileUtils has to move to the new package, and the old classes should probably be deleted once nothing refers to them. A test should cover these points: a file above 100.005 MB produces a value greater than 100.0; a file at or below 100 MB does not; and a missing path returns 0.